The game fragments read their launch and result arguments through hard-coded string keys. These must match, character for character, whatever the caller writes, and a typo silently yields a default of zero or null. The zen result screen should read its arguments through shared, single-source key names.

Right now ZenGameResultFragment pulls totalMillis, beginCatches, millisToCatch, catchTimes and gameMode out of its arguments Bundle with literals like "zenResultMillis" and "zenResultCatchTimes". ZenGameFragment repeats "zenBeginCatches", "zenMillisToCatch" and "zenGameMode" on its own. A Bundle lookup with a mismatched key does not fail. It returns 0 or null, so a drifted spelling shows up only as a wrong score or a null catchTimes array later. The random result screen even carries a comment warning that its keys must match whatever the caller writes, which shows how fragile this is.

I'll refer to constants on FragmentHandler in place of the literals, across the zen, classic and random fragments, so the reader and writer share one definition. The constants should probably keep the same string values so existing callers still work. For random, the catch count and catch times keys keep the classic strings. I still need to check that whatever puts these arguments in the Bundle is switched to the same constants. A test should build a Bundle through the handler and assert that each field, especially catchTimes, comes back intact.